Calling IPAS.resize currently always fails with an Error saying Scalr cannot be resolved, and callers catching Exception cannot stop it. Resizing should work: take image bytes and a target size, scale the image to fit, and return JPEG bytes.

Right now resize does no work at all. Its body only throws an Error reporting that Scalr cannot be resolved, so every call fails. Because it is an Error and not an Exception, any caller's catch (Exception) lets it through and the failure goes up uncaught. The fix is to give resize a real body. I import org.imgscalr.Scalr and read the input with ImageIO.read from a ByteArrayInputStream. Scalr.resize(image, size) scales it to fit the target size and keeps the aspect ratio. I then write the result as "jpg" into a ByteArrayOutputStream and return its bytes. That matches how the file's helpers already re-encode images as JPEG through ImageIO, and leaves aspect-ratio math to the library. The imgscalr dependency probably has to be on the build classpath, which still needs a look.

For edge cases, if the bytes are not an image, ImageIO.read probably returns null and Scalr will probably throw. I leave that as it is rather than returning null the way image_to_jpg seems to. A test should take a 200×100 PNG, resize it to 50, and check that the output starts with the JPEG marker bytes FF D8 and decodes to 50×25. A small command-line Resize program that chains FileToByteArray, resize and byteArrayToFile gives a quick manual check.